The destiny list card's model binds its views through typed accessors on the card's view holder, such as the avatar, nickname, badges, sex-and-age block, photo area, "more" text, say-hi button and tag views. The holder has no such accessors today. It keeps only property delegates indexed through viewProperties, so the model cannot read the views it needs. The third photo's container is also looked up and then discarded. The holder should expose every card view with its proper type, and keep the third photo container, so that the card binds correctly.

Today DestinyViewHolder extends a base class whose name is unclear, d.a.b.a.r.c. It declares each card view as a ReadOnlyProperty built with b(id), for example sexandage and simpleInfoView. The class comment says the views are read through viewProperties by index, and getPhotoImages reads entries 10, 11 and 12 for photoImage1 to photoImage3. Nothing else gives callers a typed view. The constructor calls b(2131362899) for photo3Container, and its comment says the view is looked up but not kept. DestinyModel.bind, meanwhile, calls getAvatarImage, getNicknameText, getIdcard, getAuthentication, isShowVip, getSexAndAge, getSex, getAge, getPhotoContainer, getPhotoMoreText, getSaveGift and others. The holder has to provide them.

I will move the holder onto a small DestinyHolderBase whose b(id) delegates to BaseEpoxyHolder's bind. That keeps every existing field declaration unchanged instead of rewriting them as plain fields bound by hand, the way VoiceFriendHolder does. I will store photo3Container in a field and add one getter per view. Each getter casts the delegate's value to the type the model uses: ImageView, TextView, View, or SimpleUserInfoTagsView for the tag rows. One getter is named isShowVip to match the existing field and the model's call, even though it returns an ImageView. The constructor still calls b(2131362899) after the field has already bound it. I will update its comment to say the view is now also kept in its field, but that second lookup is redundant, and I should check whether it is needed at all.

The index mapping is the fragile part. Every getter passes a fixed viewProperties slot: 0 through 9 for the header and photo container, 13 for photo3Container, and 14 through 18 for the rest. Slots 10 to 12 stay reserved for the photo images. I still need to confirm that viewProperties lists the properties in that order, and that 2131362899 really is a TextView, since getPhoto3Container casts to one. A wrong type fails with a ClassCastException on first access, not at compile time.

A test should inflate the card layout and bind a model. It should then check that each getter returns a view of the expected type from the right id. The third photo container should be reachable after construction. Visibility should follow realNameAuth, humanAuth and showVip. The tag view should join height, job and astrology with blanks left out, and hide itself when all three are blank.